On the home icons pager, after swiping to a short last page and back, the first page is cut down to a single row of icons instead of its full ten. Each page should always show at its own full height, whichever page the user settles on.

The pager is a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper. Each page is an inner grid of up to PAGE_SIZE icons. When the pager sits on the last page, which holds one icon, it is laid out one row high. A page measured during a swipe is held to whatever height the pager has then. The layout manager also caches its measurements. So page 1 comes back sized to a single row and stays that way.

I'll turn off the measurement cache on the LinearLayoutManager, so pages are measured again on every layout. In the scroll listener, where the state reaches idle and updateIndView is called, I'll also call requestLayout on the RecyclerView. That way the pager is laid out again at the settled page and takes that page's height. Fixing the height of the pager would hide the bug but leave blank space under short pages, so I'd rather not do that. For a test, I need more icons than fit on two pages: three pages and three dots. It should go to the last page, lay out there, come back, and check that page 1 shows ten icons again.